The personal details screen has fallen out of step with the shared pieces it is built from. The profile building blocks (the bottom sheet used for editing and the settings rows) and the details view model now use different names for the same things. The screen still calls the older names and no longer builds. It should build against the current names and behave exactly as before. That means the same retry after a load error, the same save action in the name and phone editors, and the same icons, including the danger tint on the close-account row.

Right now PersonalDetailsScreen wires the error state's retry to viewModel::reload. Both the name and phone editors open a TxBottomSheet that gets its button text through primaryAction and its handler through onPrimaryClick. The level, documents and close-account entries are SettingsRow calls that pass their icon as leadingIcon. The close-account row also passes tint so it shows TxTheme.colors.danger. These are the names the old APIs exposed. The shared profile UI file is being rewritten, and the view model and sheet have probably been renamed as well. So these call sites now point at parameters and a method that have been renamed.

I'm going to treat this purely as a rename at the call sites. Retry becomes viewModel::refresh. The sheet takes primaryLabel and onPrimary, while onDismiss, title and primaryEnabled stay as they are. The rows take icon, and the close-account row takes iconTint. I could add compatibility aliases in the components, but that would keep two names for one concept across every profile sub-screen. Renaming here keeps this screen consistent with the new API.

I need to make sure the meaning carries over, not just the spelling. Is refresh really the same operation reload was? It should re-request the profile so the screen moves to the content branch or back to the error branch. That still needs a look in the view model. I also need to confirm that iconTint colours only the icon. The old tint might have coloured the whole row, and if so the danger styling on close-account would change. The save button must still be disabled while state.saving is true, and that is unchanged because primaryEnabled stays. Any other screens still using leadingIcon, tint, primaryAction or onPrimaryClick will need the same edits. The compiler should point them out.

A screen test should pin down a few things. Tapping retry in the error state calls the refresh path and then shows the details content. Tapping save in either editor calls save, and the button is disabled while saving. The close-account row still renders its icon in the danger colour and still calls onCloseAccount.